On the personal live playback screen, pulling to refresh leaves the spinner turning forever when the request fails, the response cannot be parsed, or the success response carries nothing usable. The spinner should stop whenever a refresh response has been handled, so the screen never looks stuck loading.

Right now the callback for the playback list only calls refreshLayout.setRefreshing(false) inside the success branch that has data, and the comment there says so outright. The else path of that success check does nothing to the spinner, failure() is empty, and parsingError only shows a toast through ToastTool. Any of those outcomes after a pull-to-refresh leaves the SwipeRefresh-style indicator running. The cause is simply that stopping the spinner is tied to one outcome instead of to every outcome.

I'll stop the spinner in each of the three non-data paths, guarded by !isDestory so I don't touch views after the fragment is torn down, and by isRefreshing() to avoid needless calls. The existing success-with-data branch keeps its current handling, and I'll reword its comment. A shared finally-style helper would be tidier, but it isn't needed for three short checks. A test should trigger a refresh, answer with a failure, a parse error, and an empty success in turn, and check the spinner stops each time. It should also check that nothing touches the layout once the fragment is destroyed.